Each call to getData in the approval-history view model starts another collector that emits paging data into the history flow. The old ones keep running, so screens that refresh receive duplicate, interleaved PagingData emissions and waste work. A refresh should leave only one history collector active, with the newest call winning.

Right now getData calls getApprovalCount and then launches a coroutine in viewModelScope that collects paging data and re-emits each item into _historyList. Nothing keeps a handle to that coroutine, so every refresh adds another collector alongside the earlier ones. Since historyList is a SharedFlow backed by _historyList, every subscriber sees emissions from all live collectors. The stale ones can overwrite fresh paging data with old pages, and each one holds its own upstream paging pipeline.

I'll hold the launched Job in a nullable historyJob field. On each call I cancel the previous job and store the new one, by chaining onto the launch result. With a null check, the first call needs no special case. Cancelling cooperatively stops the old collect before it emits again. I'm not changing the approval-count collector here, but the KDoc on getData currently says each call adds another pair of collectors, so I'll update it to say history is replaced and only the count collector is added per call. A test should call getData twice and check that historyList delivers emissions only from the second collection, and that the first job ends up cancelled.